Ad banners or entries that the user closed or dismissed never come back. They stay hidden even after the user leaves the screen and returns and their interval has passed. When the screen resumes, they should be allowed to reappear. The EventLogger import should also follow its new package.

In AdHelper, onResume returns early if the helper is destroyed or if adView is missing or has no parent. Otherwise it only calls onAdShown to report the impression. Nothing tells the registered AdController listeners that the screen is visible again. So a controller whose banner was closed, or whose entry was dismissed, is never told that it may show again once its interval has passed. The fix is to split the guard. If destroyed, return immediately. Otherwise, walk the listeners and call markDisplayed on each non-null AdController. That call has to come before the attached-view check, because a closed banner probably has no attached adView, and the old combined guard would skip exactly the case I care about.

The impression report still needs adView and its parent, so that check stays. The iteration copies the raw Iterator style used elsewhere. The EventLogger import moves to com.ss.android.common.event, matching other files. A test should confirm that resume after a close reaches markDisplayed even with no attached view, and that a destroyed helper does nothing.